The ColumnChartBottomSheet takes its Compose disposal strategy from a NavigationTarget constant, and other classes use that same class for unrelated values. Call sites should say directly which ViewCompositionStrategy they use, so readers need not chase a grab-bag class to learn when the composition is torn down.

Today, in the bottom sheet's view setup, ColumnChartBottomSheet sets its ComposeView strategy from NavigationTarget.COMPOSITION_STRATEGY, just before setContent with a ComposableLambda. NavigationTarget is a shared holder. Its name says nothing about Compose disposal, and elsewhere it supplies DISPOSE_ON_DESTROY, VIEW_LIFECYCLE_DISPOSAL, STRATEGY, DEFAULT_POLICY, ERROR_HANDLER and node setters. That mix is the cause: the behaviour is hidden behind a misleading indirection. I plan to reference ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly and drop the NavigationTarget import. The sibling fragments and bottom sheets I'm changing in the same sweep use that value too. A local constant would only recreate the problem.

The key risk is meaning. I'm assuming COMPOSITION_STRATEGY really is the view-tree-lifecycle strategy, so that needs a check against NavigationTarget before the swap. The call must stay ahead of setContent, which the existing comment relies on. Afterwards I'll look for other NavigationTarget users this sheet touches. A test should confirm the composition is disposed when the sheet's view lifecycle is destroyed, not on detach.